When changing the password fails at the network level on every try, the screen gets no answer at all. Observers of the password-change result receive nothing, so the app cannot stop waiting or tell the user. After the final failed attempt, the app should report the failure the way it reports an error reply.

Today changePassword builds a single Callback and shares it across retries, with retryCount starting at 2. That allows up to three attempts in all. While retries remain, onFailure logs, clones the call, enqueues it again with the same callback and decrements the counter. Once the retries are spent, onFailure does nothing. changePasswordLiveData never gets a value, and anything waiting on it, probably a progress dialog, is left hanging. The comment above the counter even says observers get no value after the last failure.

The fix is an else branch in onFailure that posts null to changePasswordLiveData. I am choosing null because onResponse probably already posts null for an error reply, so observers need no new case. I am not adding a separate error signal. The retry count stays as it is, and the comment needs to say null is posted after the last failure.

updateUser's comment currently says it follows "the same rule as in changePassword". That is no longer true after the last failure, so I am rewording it to refer to changePassword only for the three-attempt limit.

A test should pin down two things. First, null arrives exactly once, only after the third failure. Second, no value is posted on the earlier failures that trigger a retry.